The animal-groups loading use case no longer builds against the repository interfaces, which expose sync state and groups through explicit getter and setter functions rather than properties. The ration entries it builds also seem to put the load's id, name and description into the wrong constructor slots. Loading groups should compile again, keep its caching behaviour, and fill each ration entry with the right data.

Right now LoadAnimalGroups reads syncRepository.pendingItems and isSyncing and groupRepository.groups as properties, and it caches results by assigning pendingItems. SyncRepository, however, declares getPendingItems, setPendingItems and isSyncing as functions, and GroupRepositoryImpl overrides getGroups(), so these call sites need to use the explicit function calls. The interface is also changing getPendingItems to return a nullable list. That makes the existing `rations == null` check meaningful: with no cache, the use case zips getGroups() with getLocalLoads(). Otherwise it emits the cached list paired with isSyncing(). I am keeping that flow and only changing how the repository is called. The sibling use cases (LoadRecap, SaveDefaultRations, LoadInputMixer, LoadUnityOfMeasure) need the same switch.

The DefaultRationListEntity construction also needs fixing. The arguments should be the index, the false selection flag, ration.name, ration.recipe, and ration.id last, instead of id, name, description. This probably matches the entity's current constructor and LoadEntity's fields, but I still need to check both.

buildGroups still writes the list through setPendingItems before it derives the flag, so the next call returns the cache. Tests should cover three things. With no cache, groups and loads are combined and then stored. With a cache present, the cached list and the isSyncing value are returned without refetching. Each ration entry should carry name, recipe and id in the right fields, and the preselection should still apply to groups with exactly one ration.